The composable wrappers and callbacks return an unclear singleton, B1.n_2.a, as their "no result" value, when they should return the standard kotlin.Unit.INSTANCE. Callers and the Kotlin runtime expect a real Unit. Every such return across the app and its tests should use it, so the values compare equal and the code reads plainly.

ForwardingComposable's i method switches on a variant. One branch calls Effects.SweepEffect and the default branch calls Effects.GlowEffect. Both then return B1.n_2.a, and what that is stays unclear. Kotlin code that takes these lambdas expects kotlin.Unit.INSTANCE. A different singleton probably only works as long as nobody checks identity or type. The same pattern repeats in many classes: composable restart lambdas, click handlers, coroutine bodies that pass it to o(...), and tests. So I should replace it everywhere and not only here. Where a file imports B1.n_2 as a bare name, that import becomes kotlin.Unit.

I won't touch the effect calls or how updatedChanged is computed. Only the return value changes. After the sweep I need to look for any remaining B1.n_2 reference, for example a local variable typed B1.n_2, so nothing still depends on the old type. A test should call i on both variants and assert the result is the same object as kotlin.Unit.INSTANCE.